CombatBuildingExtra still declares six fields that the message no longer has: firstResource, secondResource, thirdResource, goldCollected, stoneCollected and xpCapacity. None of them carries a value. Each one still takes a positional slot, with its marker, in both encodings. Because of those extra slots, the class's field layout does not match what the other side expects, so messages read or written by this class drift out of step with the peer. The class should describe exactly the current set of fields, in the same order, in every read path, write path and in toString. Related message classes such as City need the same cleanup.

Today CombatBuildingExtra serialises strictly by position, with fields in alphabetical order. There are two formats. In the first, each field is preceded by the byte 16, and the reader asks resolveFieldAction(16, in) whether to READ, RETURN or skip. In the second, each field is preceded by the int 42, and the reader stops at the first missing marker.

The six fields in question are declared, but their read branches only carry the comment "keeps its default: its type has no wire form", and the writers only emit the comment "is not written". The marker itself is still written and still consumed, though. Each of them therefore occupies a slot on the wire, and it is that slot, not any payload, that fixes where every later field sits.

The three resource fields are typed Object, so it makes sense that they have no encoding. goldCollected, stoneCollected and xpCapacity are Integer, yet they are still treated as having no wire form. Why is unclear to me, but it does not change the plan. Since these fields are no longer part of the message, their empty slots push everything after them out of position.

For example, the slot for firstResource sits between fireCount and flags. A peer that sends flags right after fireCount would have its flags value consumed against the firstResource slot, and every later field would be read one or more positions late. The only real fix is to remove the slot, not just leave the value empty.

I could keep the public fields and drop only their slots, which is close to the "keeps its default" pattern the code already uses. But that leaves members that never change and never appear on the wire, and toString would keep reporting them. Callers would likely mistake them for real data. So I am removing each field completely: the declaration, the block in the tag-16 reader, the block in the tag-42 reader, the marker-plus-comment pair in both writers, and the toString entry.

The neighbours must stay intact. After the change, fireCount is followed by flags, goldCapacity by goldLooted, score by shardCapacity, stoneCapacity by stoneLooted, team by timeAlive, and xp by xpCollected. In the tag-16 reader, each removed block is a full if/switch unit, so I have to delete whole units without merging the READ body of one field into its neighbour's switch. I also need to keep the RETURN-returns-false and early-return behaviour for a missing 42 marker exactly as it is for the remaining fields.

The same cleanup applies to City. There, fertility, foundedAt, foundedTime and productionRate go away along with their read and write blocks. Those fields do carry values (Float and Date), so their removal changes payload bytes as well as markers.

Any code elsewhere in the project that reads or sets the removed fields will stop compiling. I still need to search for such uses and decide what each caller should do instead. Data produced under the old layout will not line up with the new one, so both sides have to move together. That is a coordination point to confirm, not something this class can absorb.

Tests should pin down several things. A round trip in each format should reproduce every remaining field. An encoded message should have exactly one marker per remaining field. A hand-built stream where flags immediately follows fireCount should decode flags correctly, and the same check should cover stoneLooted and timeAlive. Finally, toString should no longer mention any of the removed names.